When one photo in an advice-feedback upload batch fails, the view model posts an error, but it can still post Success later when the callback for the last index arrives. Observers then see a partial upload reported as complete. Once any file in the batch fails, the batch should report only the failure and never Success.

Right now uploadPhoto clears photoVideoPaths and hands pathList to uploadImageFiles. onSuccess appends each result and posts Success as soon as index >= pathList.size() - 1. onFailed posts an Error and nothing else. A failure on an earlier file therefore does not stop a later last-index onSuccess from posting Success with a short list. The root problem is that the anonymous VODUploadCallbackEx keeps no state about the batch. The other upload view models use the same pattern and probably need the same fix.

The smallest fix is a private boolean field on the anonymous callback. onFailed sets it, and the Success condition also checks it. A field on the callback instance keeps the flag per call, so a new uploadPhoto starts clean. A field on the view model would need resetting and would leak between batches. An Error is still posted for every failure, and uploaded paths still stay in the list until the next clear. The comments need updating to say no Success follows a failure. A test should upload two images, fail one, and check that the results hold an Error and no Success.